On the compare-by-month screen, changing the year or state quickly can leave the screen showing data for an earlier selection. A slower response to an older request can arrive last and overwrite the newer result. The screen should always reflect the most recent selection, whatever order the responses come back in.

Today initData() builds a param map from mSelectedYear and mSelectedState and fires getProcessMonth for every selection change. Requests are never cancelled, and the responses are not ordered. Each _onNext unconditionally assigns mProcessMonthResultBeans and then goes on to render, probably through initProgressBar() and getProgressWidth(), which read that field. Whichever response lands last wins, even if it belongs to a stale selection. The existing comment already admits this.

I'll tag each request with a sequence number from a fragment-level counter that increments on each initData() call, and capture it as a final local in the subscriber. In _onNext I'll drop the response if its number no longer matches the counter. Stale responses then return before touching mProcessMonthResultBeans, so the field is never swapped for an old list. Cancelling the earlier subscription would also work, but that needs subscription handling I'd rather not add here, and a counter is enough. Only _onNext is guarded, so stale error callbacks still go through RxSubscribe's default handling, which is worth a look. A test should issue two requests, deliver the second response and then the first, and check that the second result stays.